The image-upload callback interface is named UploadCallback2, and the verify-picture callback is UploadCallback3. Numbered names say nothing about what each callback is for, so they are easy to confuse. Rename them to descriptive names that say which uploader each one serves, and keep the upload behaviour the same.

ImageUploader.uploadPic, in both its three- and four-argument overloads, takes an UploadCallback2. Its nested UploadResultCallback stores that callback and wraps it. That wrapper is documented to end every outcome in exactly one onUploadResult call: the URL on success, failure otherwise. An empty path already calls onUploadResult(null, false) right away. None of this logic needs to change. Only the type name is wrong, so I rename the interface to ImageUploaderCallback and keep its single method, onUploadResult(String url, boolean success), exactly as it is. Adding an alias or a subinterface would leave the numbered name around, so I prefer a plain rename.

Every implementer and import has to follow. That covers the avatar, icon, QR code, growth record, publish and meta/local image callbacks, plus UploadCallbackAdapter and the UploadCallback in utils. The adapter also wraps UploadCallback3, which I rename to VerifyPicUploadCallback together with its uses in CertifyApi. I don't expect any behavioural test to change. BaseApiTest's anonymous callback only needs the new type name, and it should still check that the URL and success flag arrive through onUploadResult.